The fiat withdrawal screen shows the wrong minimum and maximum limits. The "Min:" and "Max:" labels are filled in before the server has sent the INR limits, so they show stale or empty values. The real limits arrive shortly afterwards and are used elsewhere on the screen. Users need to see the actual limits before they type an amount. The bank tests should also cover this, and cover deleting a saved UPI ID so that a removed entry does not reappear when the bank listing is opened again.

In WthdrawFiat, getIntentData copies the selected fund's fields from the static fields on Funds_unsigned. In the same step it writes getString(R.string.minamt) plus minwithdraw into the minamt label, and the matching max text into maxamt. Those two variables are only assigned later, inside the mGet_INR_Min_Max response handler, from min_withdraw_limit and max_withdraw_limit. So the labels are built from values that have not been fetched yet. The fix is to set both labels in that response handler, next to where minim and maxim are already set, and to drop the early writes from getIntentData. The doc comment on getIntentData should then say the labels wait for the response. I could instead fill the labels with placeholders first and overwrite them later. That adds a second write path, and the test can already handle a label that starts empty.

In the withdraw test I read the INR coin from Backend.server.wallet and wait until minamt is non-empty before comparing it with "Min: ${inr.min}". Because the text only appears after the network reply, the check has to go through Backend.await, treating an empty string as not ready yet. Once min is present, maxamt is set in the same handler, so I can assert "Max: ${inr.max}" directly. This assumes the minamt string resource is "Min: " and maxamt is "Max: ", which I should confirm.

For UPI deletion, the listing test clicks the row's delete view, confirms the AlertDialog's positive button, and waits for the deletesuccess toast. It then builds a fresh BankListingActivity, waits for the bank recycler to load, and checks that the UPI adapter is empty. That proves the deletion reached the backend and was not only removed locally.